The login screen misbehaves in several ways around the OTP request and the logged-in redirect. When the OTP request returns an unsuccessful HTTP response, the user sees nothing, even for server errors. When the request fails at the application level, the user gets an error toast and then the server's message in a second toast. The success sound can crash the screen if it was never created, and the sounds are never released. A saved user also has the add-kid screen rebuilt on every resume, and the switch can crash if it happens after state is saved. Each failure should show one clear message, and resumes should be stable.

In the OTP callback, if `response.isSuccessful()` is false the code hides the loading indicator and returns without telling the user anything. On a successful HTTP response it reads `otpResponse`. The unchanged lines suggest it branches on whether the request worked: one branch expands the OTP input and plays `successSound`, the other shows "Sorry! we are having some problems" for codes starting with '5'. After that, it always shows a toast with `otpResponse.getMessage()`, so a failure gets two toasts. I'll give the early-return path the same 5xx toast, using the same first-digit check the failure branch uses. I'll guard the closing toast with the success condition, `getStatusCode() == 200 && getSuccess()`. A flag set inside the success branch would also work, but repeating the condition keeps the change local. A `null` body on a successful HTTP response still isn't handled, and I won't claim it is.

`successSound.start()` has no null check, so if the player failed to load, the success path throws. I'll guard it. Neither `keyPressSound` nor `successSound` is ever released. The activity also keeps a static `instance` that outlives it. I'll add `onDestroy` to release both players, null them out, and clear `instance` only when it still points to this activity, so a newer instance isn't wiped. The null guard on `successSound` also covers a late callback arriving after destroy.

`onResume` calls `showAddKidFragment()` whenever `AppUtils.getUserInfo` returns a user. That replaces the fragment on every resume and throws away its state. I'll skip the call when a fragment tagged "AddKidFragment" is already attached. Inside `showAddKidFragment`, a plain `commit()` after `onSaveInstanceState` throws. Rather than switch to `commitAllowingStateLoss` and risk silently lost transactions, I'll return early when `fm.isStateSaved()`. The next `onResume` will show the fragment anyway, because it is not yet attached at that point.

Tests should cover these cases. A 5xx error body gives one toast. A 4xx error body gives none. An application-level failure with code 200 doesn't show the server message. Success gives the server message once. Resuming with a saved user leaves an existing AddKidFragment in place. Calling showAddKidFragment after state is saved doesn't crash. Destroying the activity releases both players and clears `instance`.